The sign-up screen's second step does not build. It imports the session manager and the transition inflater from packages that do not exist in the project. It also sets the referral code on its live data through a method named `n` that is not part of the LiveData API. The step should compile and keep prefilling the referral code from a deep link or a resolved shop code.

Right now SignUpFragment2 imports `session.SessionManager` and `transition.TransitionInflater`. The real classes probably live at `app.session.SessionManager` and `android.transition.TransitionInflater`. Sibling screens such as SignUpFragment3 need the same transition import fix. The fragment also calls `referralCodeData.n(...)` in two places. One is in `onReferralResolved`, which then reads the value back with `getValue()` to fill `referralEditText`. The other is in the deep-link branch when a `referral_code` query parameter is present. These are probably meant to be `setValue`, the synchronous MutableLiveData setter. ProfileFragment has the same kind of unclear single-letter calls on the tab and mediator APIs, so the fix should use the same real names there too.

I choose `setValue` over `postValue` for a reason. `onReferralResolved` reads `getValue()` on the very next line, and that read only sees the new code if the write is synchronous. I still need to confirm that both call sites run on the main thread, which is likely since they are UI callbacks. I am leaving the existing `!=` string comparison alone, since it is out of scope. A test should check that a resolved shop code and a deep-link referral code each end up in the LiveData and, in the resolved case, in the edit text.